The level-complete screen does not build against the current libGDX API. Its table layout, button styles, click listener, stage drawing, star animation and screen lifecycle all use short unclear method and field names that libGDX does not expose. It also calls a Stage constructor that takes a bare width and height, which libGDX no longer offers. The screen should compile and work on current libGDX, matching the sibling screens, while keeping its existing behaviour:
- the same 800×480 layout
- the menu, next and restart actions
- the staggered star pop-in with its sound

This screen builds one scene2d stage in its constructor. A root table holds a content table with a nine-patch backdrop, the "complete" title, three score fonts, a row of three star images and three image buttons. `a()` acts as the show hook. It resets each star to its dim drawable at scale 1 and re-centres its origin. It then queues a delayed scale-up, swap-to-lit, scale-down and sound sequence for each earned star.

Almost every call into libGDX goes through a single-letter name. Examples are `d`, `e`, `I`, `G`, `K` and `J` on tables, `a` for stage drawing and for the lifecycle show method, and `menuStyle.a` on button styles. None of these exist on the libGDX classes the project now builds against, so the class does not compile.

I plan to map each call to its real API from how it is used:
- `d`/`e` with a single float are `setWidth`/`setHeight`, and `a(x, y)` is `setPosition`.
- `I` is `row`, and `G` is an empty `add`.
- On cells, `a(Integer)` is `colspan`, the float `a`/`b` are `width`/`height`, `c()` is `left`, `b()` is `expandX`, and `c(float)`/`d(float)` are `padLeft`/`padRight`.
- `K` and `J` on the star table are `left` and `pack`.
- The paired `style.a` assignments are `imageUp` and `imageDown`. Both get the same sprite, as today, so pressed buttons look unchanged.
- The listener override becomes `clicked`.
- The actions become `sequence`, `delay`, `scaleTo`, `run` and `parallel`.

I keep the empty `Actions.sequence()` and `Actions.parallel()` entries as they are, because they are harmless no-ops and the timing stays as it is now.

For the stage, the sibling screens (GameOverScreen, PauseScreen, LevelSelectScreen) are moving to `new Stage(new StretchViewport(800, 480))`. That keeps the same virtual resolution the fixed-size constructor used to give. I prefer it to FitViewport or ExtendViewport, because the layout is hard-coded to 800×480 and letterboxing would change how the screen looks. I also switch from implementing `Screen` to extending `ScreenAdapter`. The class then only overrides `render` and `show`, and the empty lifecycle stubs go away.

A few other names need care. The sound accessor is referenced as `SagaGame.Sound`, but the sibling screens use `SagaGame.sound.play`, so I align with that and still need to confirm the field name in SagaGame. Doc comments that mention `a()` should say `show()`.

The edge cases stay as they are:
- A `starCount` above 3 lights no stars, and so does a zero or negative count.
- Every star is reset before stars are relit, so a second visit does not keep stale lit stars.
- `showResult` must run before `show()` for the new star count to take effect.
- The next and restart listeners still call `nextLevel`/`restartLevel` on `playScreen` before `setScreen`. `setPlayScreen` must therefore still happen first.

Testing starts with the build: the class must compile against current libGDX. Beyond that, a test should check that:
- after `showResult(…, 2)` and `show()`, the first two stars end on their lit drawables at scale 1 once the actions finish, and the third stays dim;
- calling `show()` again with a lower count dims previously lit stars;
- clicking next invokes `nextLevel` and then sets the play screen, and restart does the same with `restartLevel`.